On the Mine screen, the task row should sit directly under whichever block shows for the user's gender: the invite block in one case, the VIP card in the other. Right now the anchor is written to a field that is unclear, so the row can land in the wrong place.

In the gender branch, the code makes either `inviteLayout` or `vipLayout` visible and then tries to re-anchor `taskLayout` under that view. It does this by writing `R.id.ll_my_invite` or `R.id.cl_vip` into `params.p` on the `ConstraintLayout.LayoutParams`. It is unclear what `p` is. It is not the constraint that sets a view's top against another view's bottom, so the anchor probably never takes effect. The task row then keeps its XML constraint, which can point at a view that is now GONE. The comment above already says the anchor and the visibility must stay in step.

The fix is to set `params.topToBottom` in both branches and keep the `setLayoutParams` call so the change is applied. I would not add a chain or barrier in the XML, because the runtime switch already exists and only needs the right field. I still need to check that the layout XML gives `taskLayout` no conflicting top constraint, such as `topToTop`, that would override this one. A test should check, for each gender, that `taskLayout`'s `topToBottom` matches the id of the visible block.